The Job 68 screen test for new tickets only covers sending a ticket without an image. Attaching an image is untested: the add tile, the image picker, the upload with its progress dialog, and the attachment travelling with the ticket. A break anywhere in that path would go unnoticed. I want a test that attaches a picked image and confirms the shop stores the ticket with that attachment and can serve the uploaded file. The existing test also checks the sent department id against a value read from the form itself, so it would pass even if the form sent the wrong id. It should check against the known stub data instead.

Right now `sendsATicketToTheChosenDepartment` does everything inline. It opens the form and taps `searchEditText`. It waits for the `DepartmentListFragment` dialog to show "Sales" and "Support", clicks row 1, fills subject and body, presses `applyButton`, and then waits for the first entry in the server's "tickets" state. Its department check compares the stored `departmentId` with `form.selectedDepartmentId`. That is circular: whatever id the form holds is what it sends, so a wrong id still passes. I'll pin the value instead. "Support" is id 2 in stubs/shop-data.json, and I'll say so in a short comment so the magic number can be traced.

The new image test needs the same department-picking and stored-ticket steps. Rather than copy them, I'll pull them into two helpers. `pickDepartment(form, row)` clicks the chosen row of the dialog's RecyclerView and idles. `storedTicket()` waits for the first stored ticket. The old test becomes shorter and reads the same as before. The new one picks row 0, because any department will do there.

For the image path, I start from `form.binding.resultList`. On a fresh form it should hold exactly one tile, the add tile, with an `ivPlus` view. Before tapping it I assert that it is shown and has a height above zero. A tile that collapses to nothing in the layout would still accept `performClick` in Robolectric, so a click alone doesn't prove a user could reach it. After the tap, the picker should have been started for a result on the main activity. I take it from `shadowOf(app.main).getNextStartedActivityForResult()` and answer it with `RESULT_OK` and a data Uri.

That Uri has to point at a real image the app can decode and upload. I write a small red 64×48 bitmap as a JPEG into the cache dir and pass `Uri.fromFile`. With native graphics mode, the bitmap encodes and decodes for real. Once the result is delivered, the list should have two tiles, with the picked image's `ivReal` showing in the first position, ahead of the add tile. Checking the order matters, because appending after the add tile would be a visible bug.

Then I fill subject and body and apply. The uploaded name comes from `form.viewModel.attachments.get(0)`. The stored ticket's first message should carry an "attachments" string equal to that name wrapped in commas, ",name,". I assert that exact format, since it's what the shop side parses. Finally I fetch `files/<name>` from `app.server.url()` and check that it returns a non-empty body. That proves the upload really reached the server, rather than the name merely being echoed. The progress dialog shown during the upload isn't asserted directly. The test just has to get through it without hanging, which the waits cover.

In the shared rule, `RunningApp.before()` currently rebuilds `appComponent` and `androidInjector` after starting the server, because the graph used to capture the URL too early. The Application's graph now reads the server URL on its first call, which comes after the system properties are set. So the rebuild and its `NetworkModule`/`DatabaseModule` imports go, and a comment explains the timing. I'll also tighten the `signIn` doc to say it's set-up only, for tests of what a signed-in person does, while a test about signing in itself goes through the login screen. The class doc line for this test gains "with an image if attached".